The login utility spells its guest flag "isGust". The typo shows up in the parameters of selectLogin and showSelectLoginTheWayOrBind, in the conditions that pick the bind or login branch, and in the doc comment that describes that behaviour. It makes the code harder to read and search, and it looks careless next to the rest of the SDK. Similar misspellings in other parts of the SDK are being cleaned up at the same time. The wanted outcome is that the flag reads as "isGuest" everywhere in this class, and that nothing changes in which dialog opens, how binding works or when the debug timer runs.

Right now showSelectLoginTheWayOrBind takes a boolean isGust. When it is true, the method shows dialog_select_bind. When it is false, it first asks FireBaseUtil's defaultLogin and falls back to dialog_select_login. The same flag goes to selectLogin, which uses it to decide whether a Facebook or Google tap sets a BindType and shows a confirmation with the bind title and content strings. A guest or mobile tap in the bind dialog falls through to the plain branches. The flag also decides whether the five-second tv_left/tv_right debug window is set up. Nothing is broken. The problem is only the misspelled name, which appears in both parameter lists, every condition and the Javadoc.

I want a pure rename inside this class, so I'll change the parameter and every use of it together, including the comment that names it. I could leave the Javadoc alone, but then it would describe a parameter that no longer exists. Both methods are private. That means the rename only reaches call sites within this class, and there is no public API change for callers of the SDK. I'll still look over the class for any other place the old spelling is used, such as the public entry points that call showSelectLoginTheWayOrBind, so that nothing keeps the old name.

I need to keep the logic exactly as it is. The condition "isGuest || !defaultLogin(...)" still short-circuits, so defaultLogin runs only for non-guests. The popup window is still shown before that check either way. The guard "!isGuest" around the timer setup still holds. The order of the ids passed to the dialog listener stays the same. I'm making the same kind of cleanup in other files at the same time (isRelease, callError, firebase_id, isOther, createOrder), and each of those is also meant to have no effect on behaviour.

Since this is a rename, the compiler is the main check: the class has to build with no reference left to the old name. If there is a behaviour test, it should pin down three things. With the flag true, the bind layout opens and defaultLogin is never called. With the flag false, defaultLogin decides whether the login dialog appears. A Facebook tap with the flag true produces the bind confirmation rather than a direct login.